The room list, messages and new-thread popups each build and place their own X-mark close button with identical copied code. Any tweak to how the close button looks or where it sits has to be repeated in every popup. The popups should share one definition so they stay consistent.

Right now RoomListFragment.init creates a Button with the xmark texture, white colour, a darker 0.35 grey when pressed, wobble reaction and the button sound. Then layout sets it at the top right of currentBounds. It uses engine.mindim * 0.078 as buttonSize, offsets the button by that size from the right edge and by 0.95 of it from the top, and sizes it at 0.9 of it. MessagesFragment and NewThreadFragment carry the same block. NewThreadFragment spells the multipliers as width * 1f, but the numbers are identical. All three extend PopupFragmentBase, so the base class is the obvious home. I'll give it one factory for the button and one placement method that reads currentBounds. I prefer that to a single field the base class manages itself, because each subclass already owns its close field and its input handling.

The placement has to run after currentBounds is set for the open or layout pass, exactly where each subclass positions it now. RoomListFragment still needs its local buttonSize for row height and row start, so that stays. I'll drop any Color and Button imports that become unused in the subclasses and add the Button import to the base. A test should check that the close button lands in the same rectangle as before in both landscape and portrait bounds.